On the detail page for a course the user already owns or has studied, the "more" menu has a 格式 (format) entry next to 收藏, 分享 and 下载. Choosing it opens a small bottom bar with 取消 and 保存. Neither button does anything beyond closing the bar, and the page offers no format options. It is a dead end that confuses users. The 格式 item should disappear from this page's more menu, and the empty bar with it. Collect, share, download, the catalogue and the evaluation popup must keep working as they do now.

On this page the more menu is built in the render function when the popup flag is set. It holds four text items: the collect toggle (已收藏/收藏), 分享, 下载 and 格式. The 格式 item hides the menu and calls sortShiw. sortShiw is one of the wrapper instances built in setup (SortShiw, SortHide, SeveConversion) around a boxed ref named conversionShiw. The companion functions they delegate to, `setup$lambda$21$gen_sortShiw_fn`, `..._sortHide_fn` and `..._seveConversion_fn`, only set conversionShiw.element.value to true or false. When the flag is true, the render adds a view with key 6 and the classes "conversion-popup flex-sbc". It holds 取消 wired to sortHide and 保存 wired to seveConversion.

So the whole feature is a boolean that opens and closes an empty bar. 保存 saves nothing, because seveConversion does exactly what sortHide does. The comment above those functions describes it as the format choice, as on the download detail page. Here, though, it has no list of formats and no state that anything else reads. That is why users find the entry pointless.

One option is to make it real by adding format options and persisting the choice. Nothing on this page consumes a format, and the download flow is reached through goDownload, a separate page. So the honest fix is to remove the entry completely. That means the menu item, the conversionShiw ref, the three wrapper values, the three companion functions and the key-6 conditional popup. Keeping the ref or functions behind a hidden menu would just leave dead code. I also want the class doc comment to stop listing "format" in the menu and SortShiw among the handler wrappers, so it matches what the page does.

The render array is the delicate part. The conversion popup sits after the addShow branch, and each conditional yields either a node or `_cC("v-if", true)`. When I drop the block I have to keep the addShow branch's else arm intact, along with the trailing comma that leads into whatever follows. Otherwise the list of children shifts or stops compiling. The keys of the other conditionals stay as they are. Only key 6 goes away, so I probably don't need to check for clashes. The 下载 item becomes the last element in its `_uA` and loses its trailing comma.

The SortShiw, SortHide and SeveConversion classes are probably declared elsewhere. So I leave those classes alone and only stop using them here. The "conversion-popup", "conversion-cancel" and "conversion-save" style entries may still sit in this page's style table. They are harmless, and I'd check whether other pages rely on them before pruning anything. No other file needs to change.

A test should open the page with an id, open the more menu, and assert that it shows exactly 收藏 or 已收藏, 分享 and 下载, with no 格式. It should confirm that 下载 still closes the menu and calls goDownload, that the collect and share handlers still fire, and that no element with the conversion-popup class is ever rendered. A quick check that the addShow collect-edit component still toggles guards against a broken conditional chain in the render list.